ComposeFragment builds against helpers and an error-channel API that no longer match the rest of the codebase. The background colour goes through an old colour-utility lookup, and error forwarding calls an `errors()` function and reads an `error` field on each emitted item. The fragment should compile again, still paint the themed background, and still pass channel errors to the host activity.

Right now the panel colour is resolved through `AlphaUtils.resolveColor(ResourceIds2.color.background)`. The error collector calls `errorChannel.errors()`, reads `icon.error`, and hands it to `handler.showError` only when the activity is an `ErrorHandler`. The channel now exposes `errors` as a property, and the emitted items carry their payload as `content`, so both call sites are out of date. I could wrap the new shape behind the old names, but that only adds a shim. Instead I update the calls directly: read `errors` as a property and pass `icon.content`. The activity-cast guard stays, so errors are still dropped when the host is not an `ErrorHandler`. `showError` probably now lives as an extension in `o`, so it needs an explicit import, and `resolve` likely does too.

For the colour I use Compose's own `colorResource` with the same resource id. That removes the `AlphaUtils` dependency. It is fine because the call already sits inside composable content. Other fragments and activities using the old API probably need the same update. A test should check that an emitted error reaches an `ErrorHandler` host with its content intact and is ignored otherwise.